When I clear a widget's javaName in the property sheet to unpublish it, the "reset publish" confirmation dialog can come up twice. Answering it twice may also reset the widget twice. Clearing the name should ask the question once and do one reset. A duplicated prompt is confusing and can leave the layout in an odd state.

Today, in the setPropertyValue path, an empty or null value for "XMLDlg.Control.General.String.javaName" opens MessageDialog.openConfirm with the ResetPublish title and message, then resets if the user confirms. Opening that modal dialog takes focus away from the property cell editor. The editor probably reacts to the focus loss by applying its value again, so this code runs a second time while the first dialog is still open. That produces a second prompt and possibly a second reset.

I'll add a private boolean on the widget that is set just before openConfirm and cleared right after it. If a javaName reset arrives while the flag is set, the method returns early and drops that re-entrant apply. I prefer this to changing the cell editor's focus behaviour, which lives elsewhere and affects every property. The flag is only set when there is an active workbench window, which is the case where a dialog actually opens. A test should clear javaName with the property sheet open and check for exactly one dialog and one reset. The other files get a removeMap on CATBLUIRoot, so a removed widget is dropped from the control map and a republish gets a new one.